The shipping date picker keeps its state in fields whose names mislead. "selectedDate" and "selectedTime" hold list positions, not dates or times, and "dates" gives no hint that it is the list of delivery days. I want clearer names that say what each field holds. The picker's behaviour and the result it returns to the caller must not change.

When a date is tapped, the date-click listener clears the select flag on every entry in activity.dates and marks the tapped one. It stores the position in activity.selectedDate. If that day has time slots, it shows llShippingTime, marks the first slot, sets activity.selectedTime to 0 and builds a new ShippingTimeAdapter for lvShippingTime. If the day has no slots, it hides the panel and leaves selectedTime alone. The confirm listener puts these three fields into the result intent under "shipping_date", "date_id" and "time_id". I will rename them to shippingDates, dateIndex and timeIndex, because the names now read like values when they are indices.

I am renaming the fields rather than adding wrapper accessors, since the listeners already reach into the activity directly and a second name for the same state would only add noise. Every reader has to move at the same time: this listener, the confirm listener, the time-click listener and the activity itself. The extra keys must stay as they are so that callers still read the result the same way. One edge case stays as it is: picking a date with no slots keeps the previous timeIndex. A test should check three things. Only the tapped date ends up selected. dateIndex equals the tapped position. timeIndex is 0 after picking a date that has slots and is unchanged after picking one without. I also want it to check that the confirm intent still carries the same three keys with those values.